The settings dialogs wrap the appcompat AlertDialog in a separate AppAlertDialog type. The wrapper adds nothing useful. It forces every listener and caller to depend on it. The dialogs and their button listeners should work with the standard appcompat AlertDialog directly.

Today AlertDialogBuilder.create() builds an appcompat AlertDialog and hands it back wrapped in a new AppAlertDialog. SettingsFragment stores that wrapper and calls requestWindowFeature and setCancelable on it. DismissDialogListener, TimeSelectionSaveListener and AlertDialogButtonListener all take and hold an AppAlertDialog. The wrapper is one more type to keep in step with the framework dialog. If the listeners only dismiss the dialog, as DismissDialogListener says every mode does, they need nothing beyond what AlertDialog already offers. I'm removing the wrapper outright rather than slimming it down, so create() returns builder.create() directly.

Each field, constructor parameter and local variable changes to androidx.appcompat.app.AlertDialog, and the ui.AppAlertDialog imports go. After that I want to search for any remaining AppAlertDialog users before deleting the class. The mode field in DismissDialogListener stays as it is. A test should check that the Cancel and Save buttons dismiss the dialog. It should also check that the no-title feature is requested before show() and that the time dialog is still non-cancelable.